The login screen's tests cover only the happy path: picking a region and signing in with valid credentials lands on the recordings. Nothing checks what happens when the password is wrong or a field is left empty. We want coverage showing that a rejected password brings up the login error dialog and stores no access token. Blank or whitespace-only email and an empty password should not reach the server at all.

The existing test class has a helper for opening the login screen, typing credentials with a region, clicking the login image and waiting on conditions. It also has a fake server that records requests such as "POST /usa/oauth/token". Today only the successful flow is checked, so a regression in error handling or in input validation would go unnoticed. I want a test of the failure paths that exercises the real click handler instead of calling internals.

For the wrong password, I type a valid email with the password "wrong" and click. The fake server presumably rejects that. It probably accepts "user-pass", but I should confirm. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Its message should match R.string.login_error, read through shadowOf, and PreferenceManager.getAccessToken() should still be null. That needs static imports for assertNull and shadowOf, plus ShadowAlertDialog.

For empty input, I note the current request count after the first attempt. Then I try an email of only spaces with a real password, and a real email with an empty password. The count must not change and no token may appear. Using a whitespace-only email, not just an empty string, checks that the validation trims the input. Since these clicks should make no network call, I don't wait after them. I compare counts right away, which probably holds because the server would be called asynchronously if it were called at all. If that proves racy, a short settle could be added. No production code should need to change, unless the test exposes missing validation.